In the guide dialog, the local holding the centred "bkgwaiting2" background image is named `img1`, which says nothing about its purpose. It should carry a descriptive name, matching the rename being made in the reward-exchange dialog, so the setup code reads clearly and consistently.

In `GroupHuongDan`, the setup code creates an `Image` from the "bkgwaiting2" region of `atlasSpot` and adds it first, so it draws behind everything else. It then centres it using half the group's width and height minus half the image's size, and sets the origin to the group's centre. The only problem is the generic name `img1`. `GroupDoiThuong` builds the same waiting image the same way and is getting the name `imgWaiting`, so I'll use that name here too. Then a reader of either dialog sees the same thing.

This is a pure local rename within one method, covering the declaration, the `addActor` call and the `setPosition` expression. Behaviour, draw order and positioning all stay the same. I'll avoid pulling the image into a shared helper in `BaseGroup` for now, because that widens the change beyond naming. There's nothing new to test. It just needs to compile, and the dialog should still show the centred waiting image behind the table.